The face check in the lock settings screen asks for camera permission through a project-local permission wrapper. Other screens use their own differing wrappers for the same job. We want every runtime permission request on one standard Rx permission library, so there is a single dependency to maintain and the behaviour is the same everywhere.

Right now `faceCheck` builds a `PermissionRequest` from `lib.permission.rx`, requests `Manifest.permission.CAMERA`, and subscribes to a boolean grant result. Only when that result is true does it go on to build the face-check intent. Other callers use different helpers for the same thing: `app.permission.rx.PermissionRequest`, `PermissionRequester`, `lib.permission.request.PermissionRequest`, and a class with the unclear name `b` whose request method is `o`. So I'm moving all of them onto `com.tbruyelle.rxpermissions2.RxPermissions` rather than choosing one of the in-house wrappers to keep. Its `request(...)` also returns an observable boolean, so here I only swap the import and the constructor, and the `isGrant` subscriber stays as it is.

`RxPermissions` takes a FragmentActivity or a Fragment. I still need to confirm that `McBaseActivity` is a FragmentActivity so that `this` fits. The build file also needs the rxpermissions2 dependency. A test should pin down that granting the camera permission still leads to the face-check intent, and that denying it does not.